The fragments reference view IDs through `R.ViewId.*`. That is not where the Android resource compiler puts view IDs, so these classes fail to compile. They need to point at the standard generated ID class, so the build succeeds and the injected views and title-bar icon lookups resolve.

In SqxxFragment, three `@ViewInject` annotations (`tv_dygs`, `et_sqly`, `btn_kjsswszm_sqxx_submit`) name `R.ViewId`. So does the `findViewById` call for the title-bar image `my` in `initData`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. Either way it is the wrong namespace for IDs declared with `@+id` in layouts. One option is to add a `ViewId` alias somewhere, but that fights the toolchain. The straightforward fix is to reference `R.id` directly.

The same pattern appears across the sibling fragments, including SelectFragment, KjssxxxxFragment, KjsswszmwssFragmentNew, the list adapters' `findViewById` calls and the code comments. It has to be fixed everywhere at once, or the module still won't build. I'll search the whole project for any remaining `R.ViewId`. The check that matters is that the project compiles and that each screen opens with its injected views non-null. That includes the host activity's `my` icon, since `setVisibility` throws a NullPointerException if the lookup returns null.